The constructor of MessagePacketListener registers an extension provider for each message type ("text", "image", "voice", "vcard", "wap", "h5"). It builds each namespace by gluing the literal "rick:message:" to the type name, and it creates a fresh anonymous provider on every pass. The namespace strings should come from the project's shared message-namespace definitions so they cannot drift from what the rest of the app uses. One provider should serve all types. Parsing behaviour, including keeping the groupid attribute, must not change.

Today the constructor loops over six type names. For each one it registers a new anonymous PacketExtensionProvider under the element "messagetype" and the namespace "rick:message:" plus the type. Each provider creates a DefaultPacketExtension. If a groupid attribute is present, it copies it into the extension. It then skips forward until it reaches the END_TAG at the starting depth. The provider keeps no state, so six identical instances are pointless. The bigger problem is that the namespaces are built from a hard-coded prefix. If the message namespaces are defined somewhere central, this listener can quietly disagree with them.

I'll pull the parsing logic out into one local provider and loop over the NamespaceC constants, from NAMESPACE_MESSAGE_TEXT through NAMESPACE_MESSAGE_H5, registering that same provider for each. I still need to check that those six constants hold exactly the strings the old concatenation produced. Otherwise incoming messages would stop matching and lose their groupid. I'm keeping the explicit list rather than deriving it from the constants by some other means, because the six types map one-to-one to constants and the list stays easy to read.

Sharing one provider is fine because parseExtension uses only its parser argument and local variables. A test should feed a message carrying a messagetype element in each of the six namespaces, with and without groupid. It should check that the extension's namespace matches, that the groupid value is kept when present, and that the parser ends on the matching end tag, so nested children are skipped and later elements still parse.